The preference controller has several small readability problems. In setPushPolicies, the parameter is called useMemberships, which is misleading. In removeHasPhoneNumberFlag, the local map is named Prefs with a capital letter, and a single key is held in a variable called keys. getBasePlate uses a throwaway local before returning. Clean these up so the names say what they hold. Stored keys, values and behaviour must not change.

setPushPolicies writes its argument under "nxpPushPolicies", but the argument is named useMemberships. That was probably copied from a neighbouring setter, and anyone reading the signature would be misled about what it takes. I'll rename it to pushPolicies. In removeHasPhoneNumberFlag, the loop goes over preference.getAll(), skips null or empty keys, and removes each key that starts with "hasPhoneNumberFlag", with one commit per key. The map is named Prefs, which breaks lowercase local naming, and the single key is named keys. These become prefs and key. getBasePlate stores the lookup in plate and returns it on the next line, so I'll return the getString call directly.

None of this touches a preference key, a default value or the control flow. Callers of setPushPolicies pass the argument by position, so the parameter rename doesn't affect them. This pass goes with similar renames in other files, such as getCliendID becoming getClientID. That one is a public method rename, so its callers need a check, but nothing in this class does. Existing tests should pass unchanged. The behaviour worth pinning down is that removeHasPhoneNumberFlag still removes only the keys with the "hasPhoneNumberFlag" prefix, and that setPushPolicies followed by getPushPolicies round-trips the value.